The Kerberos wrap-token classes choose their debug output categories with bare integers. Marshalling traces use 6, and unmarshalling and checksum-verification traces use 10. A reader cannot tell what those numbers stand for without looking them up. If the category numbering ever changes, these call sites will quietly log under the wrong category. I want every wrap-token implementation to refer to its tracing categories by their names from the shared debug facility. Each message should stay in the category it uses today, so the same trace options keep producing the same output.

In `Krb5WrapToken`, each `debug.on` and `debug.out` call passes a literal category. The wrap path logs the token length, offset and raw token under 6. The unwrap entry point logs under 10. The checksum check in the unwrap path also logs under 10: the thread name, the computed checksum, the payload, the key's encryption type and the key usage. Nothing explains these numbers at the call site. The same literals appear in `WrapToken2`, `Krb5WrapToken3` and `KerberosWrapToken`, so the meaning is repeated across the mechanism package.

The `Debug` class in `com.ibm.security.jgss` offers named categories. I intend to map 6 to `Debug.OPTS_CAT_MARSHAL` and 10 to `Debug.OPTS_CAT_UNMARSHAL`, which fits how each call is used. Before I rely on that, I still need to confirm those constants really hold 6 and 10, or the output categories will shift. I am avoiding private constants in each token class, because that would only move the magic numbers around. Referring to the shared names keeps every class tied to one definition. `Krb5WrapToken` needs an import of `Debug`.

The change is purely about naming; no logging is added or removed. Every `debug.on` guard stays where it is, and every message keeps its `STRINGS` entry and argument order. Some sequence-number traces in `Krb5WrapToken3` and `KerberosWrapToken` call `debug.out` with no `on` check. I am changing only their category constant and leaving their guarding as it is. Those traces run on the wrap path but go to the unmarshal category, since they already use 10 today. I keep that mapping so existing trace configurations still show them.

The same substitution goes into `WrapToken2`, `Krb5WrapToken3`, `KerberosWrapToken` and the other token classes that still hard-code these numbers. I will search the package for leftover `debug.on(6)`, `debug.on(10)` and matching `debug.out` calls. For tests, I would enable only the marshal category and check that wrap produces the length/offset trace while unwrap produces none. Then I would do the reverse with only the unmarshal category. Finally, a wrap/unwrap round trip should still succeed with debugging on.